The boolean parameter of Util.setProperty is called clear_empty, but it really decides whether an absent property is an error. An empty value is copied unchanged either way. The misleading name invites callers to pass the wrong value, so the parameter and its Javadoc should describe what it actually does.

Today setProperty reads prop from source. If the key is absent (val is null) and clear_empty is true, it throws a SypbatchException saying the property is not defined in the properties file. Otherwise it falls back to an empty string. A present-but-empty value never reaches that branch, and the inline comment says so. That means clear_empty has nothing to do with clearing or empty values. It is really a "required" switch, and the name suggests the opposite intent to anyone reading a call site.

I'm renaming the parameter to required and updating the Javadoc sentence and the @param line to match. Behaviour stays exactly the same, so callers probably need no edits, since Java parameter names don't affect positional arguments. Renaming is better than flipping the flag's meaning, because flipping would silently invert every caller. A test should confirm that an absent key with true throws, an absent key with false yields "", and an empty value is copied as-is.